The stock finance screen can crash when net profit (NET_PF) in the current finance data is a decimal or is missing. The value only parses as a whole-number string, and nothing catches the failure. The screen should load regardless. A decimal net profit should show in millions, truncated. A missing one should show "-". A non-numeric one should show as is. Shares outstanding should also stop failing when its value is absent.

Right now SNET_PF comes from Long.valueOf(NET_PF) / 1000000. Long.valueOf throws NumberFormatException for "1234.5" or for null, and the comment says neither this method nor its caller catches it. So one odd profit figure brings down the whole finance view. Shares outstanding is already wrapped in try/catch, but only for NumberFormatException. Double.valueOf(null) throws NullPointerException, so a missing SHARES_OUTSTANDING still escapes. I'll widen that catch to NumberFormatException | NullPointerException.

For net profit I'll follow the same pattern. SNET_PF starts as the raw NET_PF. Inside a try I parse with Double.valueOf, divide by 1000000, and cast to long. The cast truncates toward zero, so integer input behaves as before and fractions are dropped too. On failure the raw string stays. When the string is missing that raw value is null, and the comment says "-" appears, probably through the later display code. That needs a check before I rely on it. Very large values lose precision in a double, which is acceptable at millions granularity. The calculate(NET_PF, PRE_NET_PF) call still receives the raw NET_PF, so its own handling of bad input is worth a look. Tests should cover these cases: "1234567890" gives "1234", a decimal input is truncated, a negative value truncates toward zero, null gives no crash, and "abc" stays raw.